In an editable tree using the icon-painting cell editor, hiding the node icon also hides the editing text field: starting an edit shows nothing where the user should type. With the icon hidden, only the icon should go away, and the editing field must still paint normally.

Right now the editing container's paint method starts by checking editor.isIconVisible() and returns at once when it is false. That return skips the icon, but it also skips everything after it in paint, which probably includes the super.paint call that draws the child components. So the text field inside the container never gets painted while the icon is hidden. The icon visibility flag was only ever meant to decide whether the icon is drawn. I will remove the early return and add the visibility check to the existing null check on getEditingIcon(). The size and contentInset lookups then run even when no icon is drawn. They are cheap, so that is fine, and the rest of paint runs as before.

A test should use a tree whose editor returns a text field that records when its paint method is called. The test starts editing row 0, paints the tree into a BufferedImage, and asserts that the field was painted. The left-to-right and right-to-left icon placement stays as it is.